Some Robolectric tests wait on background work by sleeping in a loop. The main looper's clock never moves during that wait, so work the app schedules on the main thread with a delay never runs. The tests can then hang or time out. Waits should let main-thread time move forward.

In AlbumHttpServerTest, after an upload the test polls up to 50 times, sleeping 100 ms each time, until the saved file exists. The code comment says the finished upload is moved into place on the upload thread. The loop only sleeps on the wall clock. Under Robolectric's paused looper, any delayed message posted to the main looper stays queued, because the looper's clock never advances. If the upload path relies on the main thread at any point, the file never appears, and the 3000-byte length assert fails. I don't know for sure whether it does; that still needs a look.

The fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each sleep. That advances the looper by the same amount as the real sleep and runs any tasks that fall due. Plain idle() is not enough, because it runs only messages already due and leaves delayed ones waiting. That is why the sibling helpers are switching from idle() to idleFor as well. I also need imports for Looper and Duration. The test should still pin down that the saved file ends up at exactly 3000 bytes.